The comment item provider no longer builds against the project's current helper and model APIs. It still uses the old repeated-tap check and the old way of opening a user's page. It also still builds the reply-stub Comment with a constructor shape that no longer matches. The provider needs to compile again without changing what users see: tapping a commenter or an @-mentioned user still opens their page, repeated taps on the commenter are still ignored, and replying still opens the comment input for the right photo.

The commenter's name span drops a tap when DoubleClickUtils.isDoubleClick() reports a repeat. Otherwise it calls ZZXYAvatarView.Companion.showUserPage with the comment's user info. The @-user span calls showUserPage with getAtUserInfo(). Other providers are moving to new helpers in the same sweep, such as ClickGuard, FunctionLimitManager and HtmlUtils, so this file has to follow. I'll swap the guard for ClickDebouncer.isFastClick() and both page calls for openUserPage. The argument lists stay the same, so the repeated-tap check and which user gets opened should not change. It is still worth confirming that isFastClick's window is close to the old check.

replyToComment currently passes mostly nulls to a twelve-argument Comment constructor, with 255 and a trailing null at the end. That form is unclear and no longer fits. The constructor now probably takes ten parameters and wants non-null values, so I'll pass empty strings and fresh ZZUser instances where nulls used to be. I'll keep 0, the null slots, and comment.getPhotoId() in their positions, then set the id and user info as before. One side effect is that the JSON handed to AppConfig.showCommentInput may now contain empty strings and empty user objects instead of nulls or missing keys. The code comment about only photo id, id and author being carried may become inaccurate. Whatever parses that JSON on the input side still needs a look to make sure it tolerates this. A test should serialize the stub and check that the photo id, id and author survive. It should also check that the parsing side accepts the empty fields.